The shared unit helpers in app.ui.utils are named as if they turn pixels into dp or sp, yet every caller passes a dp or sp amount and uses the result as a pixel size. The names read backwards and mislead anyone sizing views. Rename them to dpToPx and spToPx so call sites read correctly, with no change to behaviour.

In this binder, the coin icon's bounds come from 18.pxToDp() and the first-place border animator gets 3.pxToSp(). setBounds expects pixels, so the result is clearly a pixel value, and 18 is meant as dp. The helper therefore probably converts dp (or sp) into pixels, and the name says the opposite. Other binders and decor views show the same confusion. One comment even calls the input "an 18 px size converted by pxToDp", which is wrong.

I want to rename the helpers at their definition and update every caller rather than keep the old names as aliases. Aliases would leave the misleading names in use. The project uses two call styles, the Int extension (3.spToPx()) and the plain function (spToPx(3)), so both need the new names. Comments that cite the old names also need fixing. The conversion math must not change, so a test should check that dpToPx and spToPx at a fixed density return the same pixel values the old helpers returned. A full build should confirm that no old name is left in any file.